When a new theme arrives from the server, tabs that are not currently on screen keep showing the old colours, fonts and header until the app restarts. Every tab should pick up the updated theme the next time the user returns to it.

The theme parsing method in JSONResponseParseHandler applies the incoming theme to global state. It sets values such as ALCSettings.CARD_OFFER_FONT_SIZE and the header image URL and file name on GlobalVariables. Nothing tells the individual tabs that this state has changed. Any tab already built keeps its old styling. GlobalVariables already has per-tab flags: isAboutThemeUpdatedRequired, isCouponsThemeUpdatedRequired, isStampsThemeUpdatedRequired, and the matching flags for gallery, MW, more, notification, QR scanner, version and WP. Those tabs probably check their flag when they resume and restyle if it is set.

The simplest reliable fix is to raise all ten flags at the end of the theme parsing, right after the global values are written. A tab that resumes will then reapply the theme. I'd rather use these existing flags than add a broadcast or listener. It still needs a look whether each tab clears its own flag after restyling, since otherwise it would restyle on every resume. A test should parse a theme response and assert that every flag is true afterward.